When a Gantt chart is printed with the full time range, the printed range is fixed when the print document first computes it. If an activity is added afterwards and the pages are counted again, the printout still ends before the new activity. Printing should always cover the chart's current activities.

In the test, after `setPrintingAllRange` the document's pages span from `all.getStart()` to the end of the last page, `doc.getDuration(1).add(doc.getStart(1))`. The page count is `2 * bands`. The need is that calling `getNumberOfPages()` again rebuilds that layout from the current model. Right now the range is probably cached the first time it is computed, so an activity added later (here "Late", from day 30 to day 31) is not picked up. The likely fix is to recompute the all-range when the pages are counted, since a print job asks for the page count before it prints. A cheaper option would be to invalidate the cache on model events, but that needs a listener the document may not hold, so it still needs a look.

The test should check that, after adding the activity and counting the pages again, the end of page one is not before day 31. Afterwards it removes that child again, using the `TASKS` index, so the rest of the test sees the same model. That index probably has to match the number of existing top-level activities, and I need to confirm it.